Throughout the ad-cache code, the null checks on parameters and a few string comparisons go through a class with an unclear name, `kotlin.s0.d.t_2`, and its methods `g` and `c`. Nobody can tell what these calls do, and the code probably will not build against a normal Kotlin runtime. The same checks should use the standard Kotlin runtime helpers, with behaviour left unchanged.

Today every method in PlayableStrategy starts by calling `t_2.g(value, "target")`, plus `"logger"` where a Logger is passed. The same pattern runs through GenericStrategy, BitmapCache, CacheException, AdResult, PromoFilter and PromoCache. GenericStrategy also uses `t_2.c` for null-tolerant equality, against `"default"` and `"+0"`. The problem is the dependency itself. `kotlin.s0.d` is an unclear package that the regular kotlin-stdlib probably does not provide. So these classes depend on something nobody can read or resolve.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `g` was used and `areEqual` where `c` was. I could write a small local helper class with the same behaviour, or drop the checks. But the library calls already express exactly this, and dropping the checks would change how null arguments fail. The parameter-name strings (`"target"`, `"logger"`, `"message"`, `"<this>"`, `"kit"`, `"alias"`, `"suffix"`) stay as they are, so failure messages keep naming the same parameter. Nothing else in PlayableStrategy changes: `checkContent` still returns "Not supported" and `download` still calls `finishLoad(-1, "Format not supported", null)`.

The sweep has to cover the other files in the package too, and I still need to grep for any remaining `t_2` references. A test should check two things. Passing null as the target to PlayableStrategy methods should throw an exception that names "target". `download` with valid arguments should finish the load with -1. For GenericStrategy, a `"default"` creative URL should still take the CDN fallback.